Across the ad network adapters, local and parameter names mislead readers. In the KuaiShou init path a local called `applicationContext` suggests the SDK gets an application context, but it is just the same context that was passed in. Elsewhere, parameters named like fields (`mContext`, `mADStrategy`) shadow the real fields, `application` names a plain context, and names such as `wsError`, `mistakes` and `loadVGle` are unclear. I want these names to say what the values actually are. Behaviour must stay exactly as it is. The point is to stop future edits from acting on a wrong idea of which context or value is in play.

In the KuaiShou init block, the first step under `!isInit` is to copy `context` into a final local, `applicationContext`. That alias is then used for `getPackageManager()` in the app-name fallback, as the first argument to `KsAdSDK.init`, and inside the anonymous `SdkConfig` controller overrides. Those overrides are `canReadLocation`, `canUsePhoneState`, `canUseNetworkState` and `canUseStoragePermission`, which pass it to the `isUse…` permission helpers. Nothing ever calls `getApplicationContext()`, so the name claims something the code does not do. Anyone reading it could assume the SDK holds an application context when it may hold whatever the caller supplied, for example an Activity.

I could make the name true by calling `context.getApplicationContext()`. That changes behaviour, though, because the SDK and the permission checks would then see a different object. This task is only about naming, so I drop the alias and use `context` everywhere it was used. Whether the SDK should get the application context is a separate question for its own change. The one real risk is that the anonymous controller captures `context`, so the parameter must be final or effectively final. I need to check the method body and confirm nothing reassigns `context` and that the project's Java level allows capturing an effectively final variable. If not, I mark the parameter `final`.

The other adapters get the same cleanup. Constructor and `initializeSdk` parameters stop shadowing `mContext` and `mADStrategy`. `application` becomes `context`. `wsError` and `mistakes` become `error`, and `loadVGle` becomes `loadVungle`, with its call sites updated. Each rename stays inside its method or class, so callers are unaffected. A test for the KuaiShou path should confirm that `KsAdSDK.init` and the permission helpers still receive the exact context passed in. The adapters only need to compile and keep their current tests passing.